In the login callbacks for both the Dx login and the account login, the bean returned by the server is held in a local named `requestBean`. It is not a request. It is the user profile from the login response. The name misleads anyone reading how the session is saved and which field becomes the remembered account. I want the local renamed so it reads as what it is, in both flows. Behaviour stays exactly the same: the same fields are saved, the same value is remembered, and navigation is unchanged.

Each login flow has a success callback. It returns early if `data` or `data.getData()` is null. Otherwise it takes the bean, which is `DxLoginApi.Bean` in one flow and `LoginApi.Bean` in the other, and builds a `UserSession.UserInfo` from userId, account, a username field, mqttPassWord, nickname, mobPhone and avatar. It then calls `PrefsStore.setUserAccount` and shows success on `btnCommit`. The local is called `requestBean` even though it holds the server's response data. That makes the `setUserAccount` calls harder to read, and their asymmetry already needs explanatory comments: the Dx flow stores mobPhone, the account flow stores account.

I'm renaming the local to `profile` in both callbacks. It is a pure rename inside the method scope. Field accesses, argument order to `UserInfo`, the null guard and the `postDelayed(..., 500)` navigation all stay as they are. The two flows read different username fields, `appUserName` versus `username`, and I keep each one unchanged. Renaming the bean types themselves or extracting a shared helper is out of scope. The two `Bean` types differ in their username field, so merging them would be a larger change than a naming fix. The existing comments about which value is remembered still read correctly with the new name.

Since nothing outside these lambdas references the local, no other code has to change. A test, if one exists, should still pin down two things. The Dx flow saves mobPhone as the remembered account. The account flow saves account. Each `UserInfo` gets its username from the right field.